The click handlers in PersonalArchivesFragment are named clickTag1, clickTag2 and clickTag3. These names say nothing about what each one does, so anyone reading the fragment has to look up the view IDs to learn which button is which. Give them names that describe their actions.

In this fragment, three private methods carry @ZClick annotations. clickTag1 is bound to toolbar_btn_left and finishes the activity. clickTag2 is bound to rl_1 and opens GBXXArchivesResourcesActivity with study status "0". clickTag3 is bound to rl_2 and opens the same activity with status "1". In each of the last two cases it reloads only if the result is RESULT_OK. The numbered names hide all of this. I plan to rename them clickBack, clickStudying and clickFinished. The last two follow what the nearby comment says the study-status values choose. Renaming is safer than adding comments, because the names will then stay accurate wherever the methods show up. The sibling PersonalArchivesFragment classes that use the same clickTag pattern get the same kind of rename, each based on its own views.

ZClick binds by the view ID given in the annotation. The method name probably plays no part in the binding. I still need to confirm that the processor or reflection code never looks methods up by name. Since the methods are private, no outside callers should break. A test, or a quick manual tap-through, should check that each of the three views still triggers the right action and passes the right studyStatus extra.